The promo item on the membership page builds its card background through an unclear helper import, `p_2.b(...)`, and a bare integer, not through the Kuikly compose `Color` the rest of the page uses. Its `invoke` also cannot be called with plain call syntax. It should read and build like the other upgrade cards.

Right now `PromoItemContent.invoke` passes `UpgradeCard` a background built by `p_2.b(952408576)`. That comes from the `graphics.modifier.p_2` import, whose meaning is unclear. The rest of the page is moving to Kuikly compose types: `ZhujUpgrade` and `PromoClaimContent` are switching to `Text`, `Spacer`, `Modifier` and `com.tencent.kuikly.compose.ui.graphics.Color`. That helper is the odd one out, and it probably will not resolve once those imports are gone. I'll replace it with `Color(0x38C49A00)`. As a packed ARGB hex literal it carries the same number, 952408576, so the translucent brand tint should stay the same.

I'll also mark `invoke` as `operator`, so a call site can write `promoItemContent(item)` the way a composable lambda is called. Explicit `.invoke(item)` calls still compile. Claim state stays in the passed-in holders, so nothing else here changes. A UI test should check that the promo card still renders with its claim button.